In `BackPayListBinding`, the bindable adapter fields and their getters and setters are typed as `me.tatarka.bindingcollectionadapter2.c`. That name does not say what the type is, and it does not match the other list bindings, which use `BindingRecyclerViewAdapter` for the same `mAdapter`, `mAdapterType` and `mAdapterClass` slots. Callers that pass or read a `BindingRecyclerViewAdapter` here should see the same types they see in the sibling bindings. The aim is a consistent, readable binding API across the list screens.

Right now `BackPayListBinding` declares three `@Bindable` protected fields, `mAdapter`, `mAdapterType` and `mAdapterClass`, all typed `me.tatarka.bindingcollectionadapter2.c`. The abstract setters `setAdapter`, `setAdapterType` and `setAdapterClass` take that type, and the three `@Nullable` getters return it. Why the type is named `c` is unclear. The sibling bindings (`CompanyMessageListBinding`, `ProjectPersonListBinding2`, `KeyPersonListFragmentBinding`, `FragmentAttendPersonListBinding`) all type the same slots as `BindingRecyclerViewAdapter`, so this file is the outlier. Code that hands it a `BindingRecyclerViewAdapter` probably only works if the two names happen to resolve to the same class.

I only change the type in the field declarations and in the setter and getter signatures. The field names already use the `m` prefix, which the other bindings are moving to in this same pass, so they stay as they are. `mViewModel` keeps its `BackPayListViewModel` type. I keep the fully qualified name rather than adding an import, which matches the style of the other hand-written bindings like `CompanyMessageListBinding`. Adding an import would be fine too, but it adds noise for no benefit.

Other code still needs a look. The concrete subclass of `BackPayListBinding` overrides the three abstract setters, so its signatures and any casts inside them must switch to `BindingRecyclerViewAdapter`, or it will no longer compile. Any remaining references to `bindingcollectionadapter2.c` elsewhere, such as the fragment or activity that calls `setAdapter`, probably need the same edit. A test should check that a `BindingRecyclerViewAdapter` passed to `setAdapter`, `setAdapterType` and `setAdapterClass` comes back from the matching getter, and that passing null is accepted. The doc comment says the setters accept null.